The framebuffer ring always allocates RGBA textures, so a caller that wants a different pixel format, such as RGB, cannot get one. Callers also cannot find out which framebuffer object is currently bound. They cannot tell whether an existing ring matches a new width and height, and they cannot get at a particular buffer or texture by its slot. New rendering code, probably the effect-layer drawing, needs the format choice and these queries. Existing callers that pass only count, width and height must keep getting RGBA.

Right now the constructor taking count, width and height generates one texture per slot. It uploads each one with glTexImage2D, with GL_RGBA hard-coded as both the internal format and the pixel format and GL_UNSIGNED_BYTE as the type. The class keeps framebufferIds, textureIds, a current index and the size, but it offers no way to query a specific slot, the currently bound buffer, or whether its size matches a requested one. The new rendering work needs both the format and those queries.

I'll add a four-argument constructor that takes the format. The existing three-argument one delegates to it with GL_RGBA, so current callers behave exactly as before. In ES 2.0 the internal format and the pixel format passed to glTexImage2D have to match, so I pass the same value in both places rather than exposing two parameters. The type stays GL_UNSIGNED_BYTE. Combining formats like GL_LUMINANCE with a framebuffer may not be renderable on every device; I'll note in the doc that GL_RGBA and GL_RGB are the intended values rather than validate them.

For the accessors, getCurrentBufferId has to cope with current being negative before the first bind, and it returns 0 then, which is the default framebuffer. isDifferentSize compares against the stored width and height so callers can decide whether to recreate the ring. The per-index getters read the arrays directly. An out-of-range index will throw, and that is acceptable for internal use. A test should check that the three-argument constructor still allocates RGBA and that getCurrentBufferId returns 0 before any bind. It should also check that isDifferentSize is false for the same size and true when either dimension differs.